When a download in FileDownloader fails partway, the code leaks its resources. The network input stream is left open if anything throws before the end, and the output file stream stays open if a read or write fails. Zip extraction failures are only printed and then ignored, so the caller believes the download succeeded. Failures should release the streams and reach the caller as errors.

Right now the method opens the URL connection, gets the input stream, and then does a lot of work before closing it. It checks the content length, throwing a RuntimeException when the size is not positive. It opens the output stream `bos`, runs the read/write loop, and then either checks the zip entries or renames the file to `dstF`. Only at the very end does it close `stream`, inside a try that swallows any exception. Any exception before that point, such as the size check or an IOException from `stream.read` or `bos.write`, skips both `bos.close()` and `stream.close()`. The zip branch catches every exception from `checkZipEntries`, prints it and carries on, so the caller gets the final handler message as if nothing went wrong.

I'll wrap everything after obtaining `stream` in a try/finally that keeps the existing quiet close. I'll also put the copy loop in its own try/finally so `bos` is closed even when the loop fails. Putting the close in a finally is simpler than adding a close to every exception path. In the zip catch I'll keep the stack trace but rethrow the failure as an IOException, which the method can presumably already throw. Callers that catch exceptions from this method probably need a look to make sure they handle the zip failure. A test should check that a failing read stream and a corrupt zip both produce an exception and leave no stream open.